The message history screen no longer fits the messages module it now belongs to. It still asks the app-wide injector for its view model, which cannot build one. It inflates a layout and binding that don't match the messages layout. It reads view ids, colours, tab texts and screen-state types that are different in that layout and view model. The screen should open from the messages tab through the module's own graph and show new messages first. It should also switch between the new, all and push tabs, show the banner, loader, empty text and tooltips, and open a message in full from its row.

Right now MessageHistoryFragment injects itself through FragmentInjector.getAppComponent and inflates R.layout.messageHistory through ScreenBinding. It drives everything from ids such as messageHistoryToolbar, secondaryButton, primaryButton, tertiaryButton, recycler, titleText and headerLayout.loadingView. Its state handling expects ItemsState, ListState, BannerState, EmptyState and TooltipRequestState, and reads the tooltip's state as a property. None of that lines up with the messages module. MessageComponent builds the view models for the message screens, the layout is message_history with its ScreenBinding2, and the view model publishes the MessagesState family.

The root of it is the injection. The fragment needs a viewModelFactory that can produce MessageHistoryViewModel, and the app component is the wrong place for it. MessageComponent gains an inject overload for this fragment and a factory branch that builds the view model. That branch gets the interactor, a Paginator, the stub and dialog mappers, the global router from the registry and the app context. So onAttachContext should call MessageComponent.create(appContext).inject(this). I'd rather do that than teach the app component about a module-owned view model, because the component is already where MessageDetailsFragment gets its factory.

The rest is aligning the fragment with the layout and the view model. The view model exposes state as a property and starts with selectNewTab. The three tab buttons in message_history are brandsButton, ordersButton and savedBrandsButton. Those names are unclear for message tabs, but they are the ids the binding gives. New maps to brandsButton, all to ordersButton, push to savedBrandsButton, both for the click listeners and for the tooltip anchor in showTooltip. The empty-tab text goes into totalsText, from R.string.message_history_new_empty, _all_empty and _push_empty. Colours come from R.color.text_primary. The header loader is a shimmer, so hideStub and showLoading call hideShimmer and showShimmer(true) on headerLayout.shimmerRoot. The order stays the same: stop before fading out, and make it visible before starting. The toolbar is set up with activity?.setupToolbar(toolbar). The list scrolls through a scrollToTop extension on RecyclerView.

The state mapping needs care. ShowEmptyState carries isEmpty and an append flag that defaults to false. showList wants resetScroll, so I pass !state.append: a fresh load scrolls to the top and an appended page keeps its position. The scroll is still skipped entirely when the list is empty. ShowBanner's model exposes visible rather than isVisible. ShowLoading is an object whose name reads oddly here. The state family's own description calls it the loader hidden, so it takes the old EmptyState branch: hide the shimmer and the divider stub. ShowItems and ShowTooltip map directly. TooltipController exposes getState(), so the call changes to that. A tooltip state outside the three message tabs still yields no button and shows nothing.

The starting colours have to agree with the first tab loaded. brandsButton starts white and the other two start in text_primary, matching showNewMessagesState, because selectNewTab is what runs on creation. The divider is still cast to StubView for its listener and for hiding. That cast needs the layout's divider to really be a StubView, which I should confirm in message_history.

A Robolectric test should drive the real screen against a local backend. Seed two messages and mark one read. The screen should first show only the unread one under the new tab. Tapping the all tab should show both. Tapping a row should open that message in full. That covers the injection path, the ids, the state mapping and the router wiring together.